Our Rx lambdas are cluttered with explicit casts: `(ProjectModel) p`, `(Map<Id, UserModel>) users`, `(DTNetworkError) pair.second` and others. They hide the real types and trigger unchecked-cast warnings. The streams should carry their element types through, so the lambdas read cleanly without casts.

In `refreshUi`, `getProjectRx(targetProjectId)` is followed by `doOnNext`, which casts each item to `ProjectModel` before storing it in `project`. The subscriber then casts `users` to `Map<Id, UserModel>` before assigning it to `members`. The casts suggest the stream types are probably raw or too wide somewhere upstream, likely in the database helpers' return types. The same pattern shows up in `RxAuthHelper`, where `pair.second` is cast to `DTNetworkError` and `pair.first` to `Response<AuthResponse>`. It also shows up in `MainActivity`'s `(Id) data.second()` and in a test's `(DialogFragment)` cast.

The right fix is to give those sources proper generic signatures so inference yields the concrete types. Keeping the casts and only suppressing the warnings would leave a cast that fails at runtime if a type ever drifts. Once the signatures are fixed, each cast here can go and `project = p` and `members = users` will compile directly. I still need to check every other caller of the retyped methods, since they may depend on the old wider types. A compile plus the existing fragment tests should show that behaviour is unchanged: the project name, the group label and the member map still populate as before.